During the database upgrade step that moves legacy image files into media storage and links them to their palettes, the cursor over image colors is never closed. This leaks a database resource on every upgrade, so the cursor should always be released, even if the migration loop fails partway through.

In DatabaseUpgradeHandler, the upgrade opens imagesCursor with a raw query that selects ids from colors where type = 1. It loops with moveToNext, and for each color id it resolves the legacy image path under the app files, moves the file, and updates the image table with previewImage set to the color id. After the loop, nothing closes the cursor. If the upgrade finishes, the cursor leaks. If a file operation or an update throws inside the loop, it also leaks. Android probably reports this as a leaked cursor, and the open cursor holds a window on the database while the upgrade keeps writing.

Wrapping the loop in try/finally and closing imagesCursor in the finally block covers both the normal path and the exceptional path. A try-with-resources form would be neater, but it might not suit the project's minimum API level, so try/finally is the safer option. I'm keeping the loop body as it is and not re-indenting it, which keeps the change small. A test should run the upgrade over a database with type-1 colors, including one case where the loop fails, and check that the cursor is closed afterwards.